In the comments list, the footer at the bottom gets stuck showing the "no data" state. Once a load reports no more comments, the footer hides its spinner, greys out its text and shows the no-data message. Later, when loading is possible again, for example after a refresh, the footer keeps that look instead of showing the loading spinner and its normal message. The footer should return to its usual loading appearance whenever the no-data condition no longer applies.

In onBindViewHolder, the FooterViewHolder branch only handles the no-data case. It hides progressBar, sets messageView's color to R.color.txt_disable and sets the text to R.string.footer_view_no_data. No branch undoes this. RecyclerView reuses the same holder, and the footer is probably rebound in place, so once the holder has been put into the no-data state it stays there. To fix this I need an else branch for FooterViewHolder that restores the spinner's visibility, the text and the text color.

I could hard-code a loading string and color resource. That would duplicate whatever the footer layout already defines and would drift if someone edits the layout. Instead, in the FooterViewHolder constructor I capture messageView.getText() and messageView.getTextColors() before any bind touches them. I use a ColorStateList rather than a single int so any state-dependent colors in the layout survive. Because the capture happens when the holder is created, the defaults are always the pristine inflated values. A test should show a footer in the no-data state, flip the condition back, rebind, and then assert that the progress bar is visible and the text and colors match the inflated layout.